Several cluster-specific command decoders give wrong or incomplete results. In one response, the "Number RSSI Measurements" field is read as 16 bits, but it is an 8-bit field. The status-only responses to commands 0 to 3 number their status attribute 0, while every other decoder numbers its fields from 1. One response drops every id it reads after the options byte. The Read Handshake Param response ignores the per-record status byte, so each record is misread. Callers need these payloads decoded exactly as the devices send them.

In the response that carries a status followed by five fields, the decoder reads those fields only when the status is SUCCESS and the payload is exactly 10 bytes. It reads "Number RSSI Measurements" as DataType.UNSIGNED_16BITS. That field is an 8-bit unsigned count, so reading 16 bits takes one byte too many. Because bufferIndex advances by the type's length, every field after it is probably read one byte late. The fix is to read it as UNSIGNED_8BITS. The 10-byte guard stays as it is. I will also drop "16-bit" from the comment on the guard, because the five fields are no longer all 16 bits.

For commands 0 to 3, when the buffer holds a single byte, the decoder sets index to 0 before it reads the status. A comment there already admits this is the odd one out. I will use the same step as the other decoders, index=index+1, so a caller that looks attributes up by position gets the same numbering everywhere. Any caller that relied on position 0 for this status still needs a look.

In the response that reads an options byte and then a list, the loop picks a length type from the options and reads values until the end of the payload. It advances index and bufferIndex for each value but never calls attrlist.add. The caller gets only the options attribute and loses the ids the device acknowledged. I will add each attribute inside the loop and rename the comment to "acknowledged ids", which is what these values are. The loop condition bufferIndex < buffer.length stays the same. A trailing partial value is still the same concern as before.

For the Read Handshake Param response, the record loop reads a 16-bit identifier and then a data type byte. Each record actually carries a 1-byte status between the identifier and the data type, and the data type and value follow only when that status is SUCCESS. Today the status byte is read as the data type. A status of 0 is decoded as a data type, and the value bytes are read from the wrong place. Once one record is misaligned, the rest of the loop is misaligned too. I will read the status byte after the key with Status.fromByte. If it is not SUCCESS, I will continue to the next record, because a failed record has no value to decode. I could instead return an attribute for the failed record with its status, but there is no value for it to carry. Skipping keeps the output to value attributes, each tagged with its identifier, as the loop does now. The enclosing try stays in place to catch a payload that ends in the middle of a record.

Tests should cover each case. The 10-byte SUCCESS payload should decode to the expected five fields, with the count read from one byte. A one-byte status payload for commands 0 to 3 should come back with index 1. An options byte followed by several ids should return all of them, at both length types. A Read Handshake Param response that mixes successful and failed records should return values only for the successful identifiers, and records after a failed one should stay aligned.